Tapping a "DOULA_VIDEO" ad in the Mine screen while logged out goes straight to the doula video flow without any login check. Other video and course ad types send logged-out users to the login screen first. Doula video ads should behave the same way, because their content should only be reached by signed-in users.

In jumpOp, the ad's contentType decides where a tap leads. The comment above the branches says platform video, platform course, promoted video and promoted article send logged-out users to login. It lists doula article, doula video and certificate types as not checking login. The DOULA_VIDEO branch currently reads getJumpParams() and proceeds with the article id, with no check of BaseApplication.userInfo. I will add the same guard the other gated types probably use: if userInfo is null or isLogin() is false, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and return.

The check goes at the top of the branch, before the null check on actContent. That way a logged-out user is sent to login even when the jump params are missing. I am leaving doula article and certificate unchanged. The comment needs updating so doula video moves into the login-gated group. A test should cover three cases. First, a logged-out user, including one with null userInfo, tapping a DOULA_VIDEO ad reaches LoginActivity and nothing else. Second, a logged-in user still reaches the existing doula video behaviour. Third, DOULA_ARTICLE still opens without a login check.